The engine messaging test suite has a test, clientBusIsConfiguredOnceForAllStarts, that checks the client bus's descriptor and channel configuration after repeated engine starts. It belongs with a wider pruning of tests tied to how bus descriptors are stored and seeded. The suite should only check messaging behaviour, with this configuration-detail check gone.

The test starts and stops an engine twice against a seeded client bus. Each time, it checks that the descriptor has the "requests" channel set to join and "responses" set not to join. It also loads the saved MessageBusDescriptor and checks channel ids 1 and 2, a key equal to the service name, and the "${clientId}" key. That pins down how the engine saves the bus, not messaging. Other suites are dropping their descriptor load/save and loopback-binding coverage at the same time, so keeping this one would leave a lone check on behaviour that is probably being reworked. I could rewrite it to fit whatever the new storage becomes, but it is simpler to drop it whole and not guess.

The neighbouring messaging tests stay as they are. Once the test is gone, I still need to look at whether MessageBusDescriptor, AepTestSupport.bus and the other helpers are still used elsewhere in the class, so that imports are not left unused.